The MFA service cannot forward a missing request id. Every confirm method demands a non-null `requestId`, yet the repository above it works with a filtered RSA token that may be absent. Callers therefore have to invent a value or cannot call the service at all. The generic MBO get, decline and confirm methods also take an `activityId` they never use, and they report every call under one fixed analytics name per operation, so different MBO flows cannot be told apart. Confirm methods should accept an absent request id, and each MBO call should be reported under a name the caller supplies.

Today every `confirm…` method in `MfaServiceImpl` takes `requestId: String` and passes it straight to the matching `channelServicesAPI` call. Each one then tags the response for analytics with a fixed constant, most after mapping it. The repository layer is moving to pass an `rsaToken: String?` into its confirm methods, and the service is the narrow point that rejects null. The service does nothing with the id except forward it, so it has no reason to require a value. I make `requestId` nullable on every confirm override and on the `MfaService` interface together. That covers payment, challenge, NPP creation and the BB variants, as well as payee, password, card, browser, account-opening, UCD, device, forgot-password and savings-account confirms. Whether each `channelServicesAPI` method already accepts a nullable id still needs a look. It probably needs the same widening, so that a null reaches the request rather than failing to compile.

The three generic MBO methods are a separate problem. `getMboPayment`, `declineMboPayment` and `confirmMboPayment` each take an `activityId` that none of their bodies reads. The activity is already baked into the lambda the caller passes. Meanwhile the analytics tag is fixed per method: `REQUEST_PAYMENT_DETAILS`, `REQUEST_DECLINE_MFA` and `REQUEST_CONFIRM_MFA_PAYMENT`. As a result, every MBO flow that goes through these helpers looks identical in analytics.

The fix is to repurpose that dead first parameter as `endpoint: String` and pass it to `snitchToAnalytics`. The caller knows which flow it is running, so it is the right party to name it. I considered keeping `activityId` and adding a label parameter as well, but that would keep an argument nobody reads. I also considered deriving the label from the activity id, which makes no sense because ids are per-instance values, not flow names.

In `getMboPayment` I also rename `request` to `service`, since it is a function of `ChannelServicesAPI`. I rename `statusMapper` to `mapStatus`. The interface KDoc already says the bound lets the mapper receive unwrapped data, so it has to switch to the new name too. The decline and confirm variants keep `request`. The behaviour of the mapping stays the same: a null from the status mapper still becomes `Status.UNKNOWN`. I extend the KDoc on the implementation to say the endpoint names the call for analytics.

Because the positional first argument keeps the type `String`, existing callers still compile while passing an activity id where a label is now expected. That is the real risk here. Every call site of the three MBO methods needs to be reviewed and given a proper endpoint name, not left passing the id. The repository callers that now hand in `rsaToken: String?` also need checking, so they forward the token directly instead of forcing it non-null.

Tests should pin down the following:
- A confirm call with a null `requestId` forwards null to the corresponding `channelServicesAPI` method.
- Each MBO helper reports analytics under exactly the endpoint string it was given, not a constant.
- `getMboPayment` still yields `Status.UNKNOWN` when the mapper returns null.
- The decline and confirm helpers still route through `DeclineMboPaymentLambda` and `MboPaymentConfirmMapper` respectively.